The guest-share test builds the intent for the shared-topic screen by hand, so it never checks how a guest arrives there from a real shared-topic link. I want it to start from the actual deep link, so a broken routing path makes the test fail.

Today theGuestSeesTheSharedTopic constructs an Intent to TopicShareGuestViewController itself and fills in share_topic_cuid 42, entered_via_share_deep_link true, and share_message_id "m7". That proves the screen works when given those extras. It says nothing about whether opening a link actually produces them. If MainActivity parses the link wrongly, the test still passes. I keep the rest of the flow unchanged: the await on /lanvivik/feedbrowse and the guest feed_type assertion.

Instead of hand-made extras, I build an ACTION_VIEW intent for a lordetor lanvivik topic link carrying topic 42 and message_id m7. I launch MainActivity with it in Robolectric and take getNextStartedActivity from its shadow as the intent for the guest screen. I only call create on MainActivity, which is probably enough for it to route, but that still needs a check. A null next activity would mean the routing broke, and Robolectric then sets up the guest screen with a default intent that has none of the share extras. The new name says the shared topic is kept across the login, so the later assertions should still pin that the topic and message survive sign-in.